A purchase test in ShopMainTest seeds a product for another user without giving it a category. That product can show up in the shop's lists and throw off the counts other tests rely on. The test's seed data should stay out of the lists those tests count.

Right now the test logs in a second user ("13900064003"), gives them 10 diamonds through addCapital, and seeds a product through /auth/V1.7.4/mall/addProduct with only a productId of 0, a name and a price. With no productCategoryId in the payload, the product probably lands in a default or shared category. Other tests count the shop's lists, and this stray "改名卡" item can change their totals depending on run order.

My fix is to seed a fresh category through addProductCategory, read its productCategoryId, and pass that id into the addProduct payload, so the product sits apart from anything counted elsewhere. I could instead adjust the counting tests to tolerate extra items, but that loosens their assertions. Keeping the seed data isolated is simpler. The rest of the test is unchanged: buyType 20, buyNum 1, userId set to the other user. I still need to check that addProductCategory returns productCategoryId under that key.